The viewmodel classes import standard library types under meaningless one-letter aliases. DisposableSingleObserver comes in as `a`, and in one viewmodel ViewModel and MutableLiveData come in as `d0` and `v`. Callback declarations like `ParloursCallback : a<PageContent>()` give no hint of what they extend, and the KDoc has started referring to those aliases too. The viewmodels should use the real type names everywhere, so readers and IDE navigation see plainly what each callback and base class is. Behaviour must stay the same.

In ParloursViewModel, DisposableSingleObserver is imported under the alias `a`. ParloursCallback, CityParloursCallback and FeaturedParloursCallback all extend `a<PageContent>()`. The alias hides the fact that these are RxJava single observers with onSuccess and onError. The same alias is repeated across the viewmodel package in the orders, payment, quotation, service request and funeral service viewmodels. The funeral service viewmodel also aliases ViewModel and MutableLiveData, and its KDoc talks about "c" and "a" where it means onError and onSuccess.

The fix is purely a rename at the use sites. I drop the `as a` clause from the import and write DisposableSingleObserver in each superclass position. I could keep a shorter alias with a descriptive name, but the full name is short enough, and a plain import matches how LiveData and the other types are already imported. Because an import alias is only a compile-time name, the generated classes and their supertypes do not change.

Besides this file, the other viewmodels in the package need the same treatment. Any KDoc that mentions alias names has to be reworded to name the real methods. I should also search the rest of the module for `as a`, `as v` or `as d0` imports so none stay behind. No new test is needed. The existing viewmodel tests, which probably check that each callback writes SUCCESS or ERROR into its LiveData, should pass unchanged, and a clean compile confirms that no reference to `a` is left.